The splash screen tests repeat the same setup in several places. Each grants the storage permissions, puts the device on Wi-Fi and launches the app. AppHost already does this inside startApp, but only as a step before opening the next screen. I want a single shared way to launch the splash on Wi-Fi, so the setup can't drift between tests and helpers.

In SplashScreenTest, both startAppAndSeeNotice and settingsReplyRules grant STORAGE through shadowOf(RuntimeEnvironment.getApplication()), call AppHost.useNetwork(ConnectivityManager.TYPE_WIFI, 0) and then AppHost.launch(). AppHost.startApp does the same grant (WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE) and network setup, then passes the launched activity straight into openNext with 10000. These tests need the splash activity itself, not the next screen, so they can't use startApp and copy its setup instead. If the required permissions or network type ever change, the copies will quietly diverge.

I'll split startApp. A new AppHost.launchOnWifi does the grant, the network setup and the launch, and returns the splash. startApp becomes openNext(launchOnWifi(), 10000), so its behaviour stays the same. The two tests then call launchOnWifi, and the ConnectivityManager import in the test goes away. STORAGE and the shadowOf import may still be used by other tests in the file, which I should check before removing anything. The existing tests already pin down the behaviour: the notice appears, and with an empty "{}" reply openNext returns null while the splash stays open.